The buyer order detail screen misbehaves once an order changes state or when more than one detail screen is open. The action buttons (cancel, logistics, confirm receipt, refund, evaluate, pay) never disappear after a fresh detail response, so a button like "confirm receipt" stays visible after the order has been received. Cancel, logistics, receive and refund act on a shared order that another detail screen can overwrite. The list refresh after an action always asks for the first list rather than the one being viewed. The buttons should match the current order state, and actions should target this screen's order.

Today setInfo parses the detail response into the static ORDER_INFO order, and the click handlers for btn_dingdan, btn_wuliu, btn_shouhuo and btn_tuihuan read that same static field. It is shared by every instance, so if a second detail screen loads, the first screen's buttons send the second screen's order into parentHandler or build the logistics URL from the wrong shipping_code. The button-visibility block in the detail callback only ever sets rlBottom and the buttons to VISIBLE. Each flag (if_cancel, the paystate check and the rest) adds buttons on top of whatever was already there, and nothing hides them again. The first load works. A reload after an action leaves stale buttons behind. The comments even say so: buttons are never hidden again, and a paystate other than "1" leaves the pay button as it was.

I fix the shared order by giving the screen its own instance field, detailOrder, filled in setInfo, and pointing the four click paths at it. I keep assigning the static order from it. Other code probably still reads BuyerOrderDetailActivity.order, and dropping that assignment would break it, so I won't remove the static field without checking every reader first. Making order non-static outright is tempting, but it is public and that needs the same audit. The instance copy fixes this screen without widening the change. setInfo itself keeps reading order for the text fields, which is fine since both refer to the same object right after assignment.

For visibility, I reset rlBottom, btnDingDan, btnWuliu, btnShouHuo, btnTuiHuan, btn_evaluate and btnPay to GONE at the start of the per-order block, then let each flag turn its buttons back on. Toggling each button inside every branch with an else would also work. A reset followed by show-if-true is shorter and keeps the bottom bar rule simple: it appears only if some flag shows a button. It also changes the pay button's meaning: a paystate other than "1" now leaves it hidden. I'll update that comment and the one above the block so they describe the new behaviour.

The dialog flow refreshes the list with orderModel.getOrder("my_buy_order", "1") regardless of context. That should follow the list this screen came from, which flaga probably holds as a zero-based index, hence flaga + 1. I need to confirm how flaga is set and that the server expects this numbering before relying on it. The comment there still holds: the refresh fires as soon as the dialog opens, whichever button is chosen.

Edge cases: the click handlers still assume the detail response has arrived. detailOrder is null before setInfo runs, just as order could be stale or null before, so I won't claim more than that, and the field comment says so. Repeated detail responses are the case the reset targets. Each one now produces a button set derived only from the latest flags. An order with every flag false ends with rlBottom hidden instead of a leftover bar.

The test should drive a confirm-receipt flow, see order_state become 40, and then wait until btn_shouhuo is no longer shown on the detail screen before continuing with the next dialog and checking the activity finishes. That pins the hide-on-refresh behaviour. Ideally another check opens two detail screens and confirms a click on the first acts on its own order.